The poll sticker editor over a freshly captured photo does not work. Its setup refers to poll fields that do not match the poll sticker's actual fields, and it never centres the editor once the overlay is laid out. The aim: picking the poll sticker opens the editor centred with the question focused; editing an existing poll preloads its question and both options; and when the keyboard closes, the typed question and options become a poll sticker.

Today the editing path in PollingOverlayController reads pollOption.stickerStyle and pollOption.right. The poll drawable exposes shadowStyle for the question text and leftDrawable and rightDrawable for the options, so these references are wrong. I will read shadowStyle and rightDrawable to match. The left side already uses leftDrawable, so only the question and the right option need fixing. The null check on the style stays, so a poll without question text still leaves the question field unset.

For layout, the controller currently registers PollingLayoutListener through ViewUtils.addLayoutListener. The only thing I need is a one-time centring: translate the container by half the difference between the overlay's height and its own height. After that, the keyboard height moves the editor. A listener that stays registered would re-centre on every later layout and fight the keyboard offset. So I'll make PollingLayoutListener a Runnable and pass it to ViewUtils.runAfterLayout, after confirming that helper exists and fires once. A Robolectric test should post the poll overlay event, type the question and both options, open and close the keyboard through window insets, and check three things: the state returns to CAPTURE and AVAILABLE, the sticker's question text is kept, and the option texts come out upper-cased.